The coupon list screen's view class is named CouponListView2, which says nothing about what it is. It is a RelativeLayout that implements the CouponListView interface, and the "2" suffix makes it easy to confuse with that interface. It should get a descriptive name that marks it as the layout. Every place that builds it, casts to it or implements its nested refresh-listener interface must keep compiling and behave exactly as before.

CouponListView2 is a RelativeLayout that inflates the coupon_list layout and implements the CouponListView contract. The bare "2" suggests a second version of the interface, not the concrete view that implements it. I'm renaming the class to CouponListLayout, which fits alongside CouponKeyinLayout, and moving the file to match. I'm doing a plain rename, with no merging and no new wrapper type. That keeps behaviour unchanged, and the compiler flags every reference I miss.

The nested OnCouponListRefreshedListener interface moves with the class, so every qualified use of it has to change. In this provider, that means the type of the listener field, the constructor parameter and the local variable, plus the new CouponListLayout(activity) construction. The setters called on the instance (setCouponManager, setMsgManager, setCouponAnalytics) and the order they run in stay as they are. CouponListFragment implements the listener and declares its couponListView field with this type. It also casts listProvider.get() to it, passes the listener class to checkBuilderRequirement, and uses the type as a local in the resume path. The class literal and the cast would fail to compile if they pointed at the old type, so the compiler catches them like any other reference. I should also search for any XML layout, reflection or string reference to the old name. There is nothing new to unit-test. A build plus opening the coupon screen and pulling to refresh should confirm the provider still hands back the view and the listener still fires.